Several UI views and one manager ask for collaborators in their constructors that they never use. ExecutionView takes an alert manager and local settings. SendToFrontView and MachinePopupsView take the notification center and local settings. HomingView takes local settings, and MachiningPlanManager takes the notification center. This misleads anyone reading the wiring about who talks to whom. It also makes tests build extra objects and keeps coupling alive that blocks later refactoring. Each class should declare only what it actually uses, and the dependency graph should reflect that, with no change in behaviour.

The component builds each view through its factory. Today ExecutionView_Factory gets the notification center, error code resolver, popup manager, alertManagerProvider and localSettingsManagerProvider. SendToFrontView gets the popup manager, notification center and local settings. HomingView gets the popup manager, host services, notification center and local settings. MachinePopupsView gets the popup manager, error code resolver, operation name resolver, notification center and local settings. The scoped MachiningPlanManager gets the machine, status, multi-program and execution managers plus the notification center.

My understanding is that some of those arguments are now only stored and never read. For ExecutionView that means the alert manager and local settings. For SendToFrontView and MachinePopupsView it means the notification center and local settings. HomingView never reads local settings, and MachiningPlanManager never reads the notification center. I still need to go through each class and confirm that no field, listener registration or subclass reads them before I drop anything. HomingView, for example, keeps the notification center and host services, so I should remove only local settings there, not everything that looks similar.

This wiring is generated from the @Inject constructors, so the real edit goes in the five constructors. The component then regenerates with shorter factory calls. Editing the component by hand would be overwritten on the next build. I considered keeping the parameters and marking them unused, or injecting them lazily, but that keeps the false coupling. It also keeps tests building objects they don't need, which is exactly what I want to remove. Dropping them outright is simpler and costs nothing at runtime.

The comment above alertManagerProvider needs attention. It says ExecutionView and AlertBarView each get their own AlertManager instance and share only the scoped NotificationCenter. Once ExecutionView stops taking an AlertManager, that is no longer true. The comment should say that AlertBarView is the consumer, assuming it still is; that needs a check. If nothing else asks for AlertManager, the provider disappears on its own. The comment on MachiningPlanManager, which lists RunFromLineManager, StatisticsManager and the view models as holders of the one scoped instance, still holds. Only its own inputs shrink. The same goes for the comment on OperationNameResolver, because MachinePopupsView still receives it.

One edge case worries me. Any side effects in the removed dependencies' constructors would be lost. If AlertManager subscribes to the notification center when it is built, ExecutionView's instance was creating a second subscriber. Removing it could change how many alerts fire or where they appear. I need to look at what AlertManager does on construction and make sure AlertBarView's instance still covers the user-visible behaviour. Likewise, the notification center and local settings are scoped, so removing consumers doesn't change their lifetime. They are still built for the many other users listed nearby.

Beyond the constructors, I need to update any tests or manual instantiations that call these five constructors with the old argument lists. There may also be subclasses or mocks that pass the extra arguments along. For tests, I want the component to build and resolve all five types, and I want each class to be constructible with just its remaining collaborators. Most importantly, a test should pin down that alerts still reach the alert bar when ExecutionView no longer has an AlertManager. That way a silent loss of notifications would fail rather than slip through.